In the blog dashboard section screen, `extractBundle` copies the launching intent into a throwaway local called `b` before reading its extras. The name says nothing and adds noise. The extras should be read straight from the activity's intent, matching how the branch dashboard screen is being tidied.

Right now `extractBundle` assigns `intent` to a local `b`, null-checks it, and reads `sec_map_id`, `from_date`, `to_date`, `grade_name`, `branch_name` and `section_name` through it. It then sets `binding.gradeTitle.text` to the section name, all inside a try block. The alias does nothing. `intent` is a platform type from `getIntent()`, so Kotlin needs no smart cast for the calls to compile. Checking `intent != null` and calling `getStringExtra` on it directly reads the same way. Each access calls `getIntent()` again, but nothing in this method calls `setIntent`, so every read gets the same object. I am making the same edit in `BlogDashboardBranchActivity`, where the alias is called `extras`, so both screens read the same way.

This is meant to be a pure cleanup. The `.toString()` calls still turn a missing extra into the text "null", as the existing comment warns. That is worth a separate look, but I am not changing it here. A test should launch the activity with all six extras and check that the fields and `gradeTitle` are filled as before.